The home feed wishlist test assumes the first card's favourite count is exactly 120 on the shared test server. Other tests also toggle that count, so the test fails depending on run order. It should read whatever count the server currently reports and check that it goes up by one.

Right now the test in HomeFeedTest launches MainActivity and accepts the consent prompt. It then waits for the text "收藏 120", presses it, and waits for "收藏 121". After that it polls DressSubmitter().getWishlistIds() until dress-3 shows up on the server. The hardcoded 120 only matches a fresh server state. Other tests probably wishlist the same dress, so the count drifts and the settle call times out. A bare "收藏 N" could also match a different card.

I'll anchor on the pinned dress-3, which is the grid's first card, using its price text "¥398 - ¥458". The test waits for the price followed by "收藏 ". It then pulls the current number from Screen.text with a regex, presses "收藏 $count", and waits for the price text with count + 1. Reading the count from the screen is simpler than querying the server first, and it matches what the user sees. The server polling loop stays the same. The test should still pin down both that the count rises by one and that dress-3 appears in the wishlist.